The schedule screen's booking banner and move banner are two near-copies that drift apart in layout and wording, and the day panel is one large composable that mixes browsing with the booking form. Their parameter names are also hard to follow: "quick schedule" and "resume quick schedule" don't say that one set belongs to booking and the other to moving a job. I want both banners to look and behave the same, and the booking part of the day panel split out. Parameter names should say plainly what each value or callback does. The schedule screen should keep working exactly as it does now.

Today ScheduleScreenMainContent wires everything by named arguments. ScheduleBookingJobBanner takes canAdvance, hasCalendarDay, onConfirm, onAdvanceSuggestion, onToggleDurationDetails and onDone. ScheduleMoveJobBanner takes a parallel set plus onUnschedule. The month grid takes onPrevMonth, onDayTap and markDaysOffToggleEnabled. DayDetailInline takes a long list of names such as quickScheduleJobDurationMinutes and resumeQuickSchedulePick. Both banners are moving onto one shared slot-action banner with a single vocabulary: nextSuggestionAvailable, onAcceptSlot, onNextSuggestion, onToggleJobDurations and onCancel. The booking form is also leaving DayDetailInline. Because this screen passes every argument by name, each renamed parameter breaks the call here, so this file has to follow the new names.

I'm keeping the work at this call site to pure renaming. Every lambda body stays the same. Booking cancel still clears scheduleMonthGridFocusDate and selectedDate, and it calls onExitBookingMode only when focusQuoteId is non-null. The move unschedule request still sets pendingUnscheduleFromMovePick only when scheduleMoveActivePick() returns a pick. The reschedule confirm still returns false when selectedDate is null. The move banner's "schedule this slot" enablement keeps the same condition as before, selectedDate != null, and so does the booking banner's accept enablement. I could have used this pass to tidy the state handling too, but mixing behavior changes into a rename would make regressions hard to spot.

For DayDetailInline, I'm picking names that match the state they read from. bookingJobDurationMinutes, bookingTripMinutes and bookingBufferMinutes replace the quickSchedule* set. moveCommittedPick, moveJobDurationMinutes and onDismissMoveCommitted replace the resumeQuickSchedule* set. Names like date, quoteContextId, infoList and scheduleQuoteChoices line up with the extracted booking form, so the panel can pass them straight through. onSchedule and onScheduleLeadVisit now take a non-null Long start and Int duration. Our lambdas forward startMillis and durationMinutes unchanged to scheduleQuoteAtSlot and scheduleLeadVisitAtSlot. That should still type-check, but I still need to look at those booking methods' signatures.

There is one small non-rename. bookingTickKey is a listOf over mixed values: a LocalDate, a boolean, minutes and more. I'm giving it an explicit Any element type so the key's type is fixed rather than left to whatever common supertype inference picks. Equality-based keying behaves the same either way.

Other callers need checking too. The month grid's rename to onPreviousMonth, onDateClick and markDaysOffEnabled, and the list view's onSelectCalendarDay becoming onOpenDay, mean those composables change in their own files. Any other screen that calls them with the old names has to be updated too, and I still need to search for those. The same applies to anything else constructing the two banners or DayDetailInline.

Compilation is the first check. Beyond that, a UI test should pin down behavior through the rename. With no selected date, the accept and schedule-this-slot buttons are disabled. Next suggestion follows canAdvanceBookingSuggestion and canAdvanceMoveSuggestion. Cancel in booking mode clears the selection and exits only when a quote id is focused. Cancel in move mode clears move mode. Previous and next month shift viewDate by one month. Tapping a day still routes through handleScheduleCalendarDayTap. A further check should cover the two duration panels. The booking duration row should update the booking parameters and the move duration row the move parameters, since their old names made those easy to swap.